The coordinate-parsing code in Launcher's intent handling names its parsed latitude and longitude values dU, dU2 through dU8. In each block it is hard to tell which value is latitude and which is longitude without tracing back to the regex group or array index. That makes the zero checks and the bundle writes hard to review, and it invites a swap bug. Every place that parses a coordinate pair should name the values after what they mean. Behaviour must stay exactly the same: the same parsing, the same null and zero checks, and the same "lat"/"lon" bundle keys.

Launcher parses coordinate pairs in four places. Three use a regex matcher: the first, matcher2, and the q= matcher3. Each takes group(1) and group(3), runs them through StringsKt.toDoubleOrNull, and builds a Bundle with "lat" and "lon" only when both values are non-null and non-zero. The fourth splits a trimmed coordinate string into strArr2 and, when its length is 2, parses the two elements and writes them into bundle2 when both are non-null. Every one of these locals is named dU, alone or followed by a number. Their roles show only through the order of the putDouble calls.

Nothing is broken here. The need is readability. When I check that group(1) is latitude and group(3) is longitude, I have to match dU5 and dU6 against the putDouble keys by eye. The zero checks also have to use the right variables. With names like lat and lon, a wrong pairing would stand out at once.

I'll rename each pair to lat and lon. Each pair sits in its own nested block: the if (matcher.find()) body, the if (matcher2.find()) body, the if (matcher3.find()) body, and the try inside the length check. So reusing the same two names in every block is legal Java, and no block shadows an outer local. It also makes the four sites read the same way, which is the point. I could extract a shared helper that returns a Bundle from a matcher. That is tempting, because three of the sites look nearly identical. But they differ in small ways. The third sets bundle to null explicitly on failure, while the other two leave bundle untouched when the check fails. The fourth has no zero check at all and writes into an existing bundle2. Folding them together risks changing which bundle survives on which path, so I'll keep this to a pure rename.

The conditions must stay exactly as they are, and a few details need care. The first two sites test lat != null && lon != null && lat != 0.0 && lon != 0.0. The third uses the negated form with ||, so its branch order must not flip. The fourth keeps its null-only check and its NumberFormatException catch. I'll leave the strGroup names alone. The comparison of a Double against 0.0 unboxes after the null checks short-circuit, and that behaviour is the same before and after. I also need to be sure that no outer variable called lat or lon already exists in the enclosing method, or the compiler will reject the redeclaration. I still need to look at the rest of the method for that.

Nothing else should need to change. These locals do not escape their blocks, and the bundle keys stay "lat" and "lon". The existing comments describe the null and zero behaviour in words, not by variable name, so they stay accurate.

A test should pin down the behaviour as it is now, so that the rename is provably neutral. A geo or https intent with a valid pair should give a bundle with the matching lat and lon doubles, in that order. A pair where either value is 0.0, or does not parse, should give no bundle on the regex paths. The q= path should fall through correctly. The split path should still accept a pair that includes zero. Checking that latitude lands under "lat" and longitude under "lon" is the main guard against a swap.